When an HttpClient2 is built on a background thread, its listener does not get a main-thread callback the way it does when the client is built on the main thread. Callers should get success or failure on the main thread regardless of which thread created the client.

Today the HttpClient2 constructor creates mHandler only if isInMainThread() is true. It uses the no-argument Handler constructor, which binds to the current thread's looper. A client built on a plain worker thread therefore keeps mHandler null. The main-thread callback path then probably has nothing to post through, so the listener is skipped or the call fails. The guard exists because the no-argument Handler cannot be created on a thread without a looper. I could prepare a looper on the caller's thread instead, but that would deliver callbacks to the wrong thread. Binding the handler explicitly to Looper.getMainLooper() removes the need for the guard, and the switch on 1001 and 1002 can stay as it is.

The test should build the client and call get with THREAD_CURRENT from inside a plain Thread, then join that thread. After that it idles the main looper and asserts two things: the listener saw SUCCESS, and mCallThread is the main looper's thread.